Several Robolectric test classes, the slide menu test among them, each carry their own copy of the same recursive depth-first search through a view tree, differing only in the match condition. I want that duplication gone, so each finder only states what it is looking for and the walk lives in one place.

In SlideMenuTest, entry walks the tree itself. It returns root when root is a SlideMenuItemView whose first child's content description equals the analytics key. Otherwise it recurses into the children of a ViewGroup in order and returns the first hit, or null. The host detail, category add-on and add-on screen tests repeat this walk almost word for word. Only the instanceof and text checks change. I am putting one depth-first helper in LauncherTestSupport, which already holds the shared waitFor and texts. It takes a root and a Predicate<View> and keeps the exact semantics: root is tested first, children are visited in index order, and it returns null when nothing matches. Each finder then reduces to a lambda. A visitor class or a flat list of all views would also work, but a list loses the early exit and changes nothing else worth having.

The getChildCount() > 0 guard has to stay inside the predicate, before getChildAt(0), so empty items are still skipped and don't throw. In files where ViewGroup is no longer referenced, its import goes. The existing tests that use these finders should behave exactly as before, and that is the check.